Two tests in LivePageTest are flaky. The connection-failure test can end up connecting to something even though the test server is stopped. The sticker test fails at once when sticker 402 (the crown) is already downloaded. Both tests should pass reliably whatever the machine's state.

The connection-failure test stops the test server and expects "Connection failed". Stopping the server frees its port, but that port is probably in the dynamic range. The client's own outgoing connect can be given that same local port and then appear to succeed, so the failure never shows. Rather than stopping the server, I point the client at an address where nothing can listen. Setting the LiveStreamMgr.SERVER_SETTING system property to 127.0.0.1:1 does that, because port 1 is never used for outgoing connections. I should probably check that the property is read when start is pressed and that other tests reset it.

The sticker test asserts that crown.type is 2 before it downloads. If an earlier run already downloaded the crown, its type is 32 and the assert fails. Instead I download only when the type is not 32. The existing wait loop of up to 1200 steps of 20 ms then ends right away in the already-downloaded case.